Reading source, content, bitmap and state files still goes through Sentry's file I/O instrumentation wrappers. The app should read and write these files through plain Java streams, no longer depending on Sentry's file instrumentation, while loading and extraction keep working as before.

In PipelineProcessor the source file stream is built with SentryFileInputStream.Factory.create, wrapping a FileInputStream on mSourceFile. The same pattern appears in ContentDataLoader, PageBitmapProvider and ArchiveExtractor, and the last also types its atomic-write output as SentryFileOutputStream. The goal is to drop this instrumentation across the reader. Here that means opening mSourceFile with a plain FileInputStream and dropping the Sentry import. The variable is already typed as InputStream, so nothing downstream of it, such as the piped output to sink, needs to change.

Where a field or local is declared with the Sentry type, I also have to change that declaration, as in PageBitmapProvider and ArchiveExtractor. If anything is left over, the build probably fails once the dependency goes, so I still need to check the remaining files for Sentry file classes. A test should confirm that a source file still streams completely through the pipeline, with identical bytes reaching the sink.